When a missing message version arrives and fills a gap, the stored message version often ends up wrong. Held-back later versions that now run on without a gap are not all taken in, and if every held version gets used, the stored version is never moved forward. The stored version should reach the end of the unbroken run, so later gap checks are correct.

In the branch that takes in a packet and then drains `messageVersionArray`, the loop walks the held versions with `beforeVersion` starting at `packet.getPacketVersion()`. The gap test compares each `pointer` against the packet's own version instead of the last version taken in. With packet 5 and held versions 6, 7 and 9, it takes 6 and then stops at 7, because 7 minus 5 is more than 1, even though 7 follows 6. `setMessageVersion` is also only called when a gap stops the loop. If the array empties, or was empty from the start, the stored version stays where it was.

I'll compare `pointer` with `beforeVersion` so the run is followed step by step. I'll move the `setMessageVersion(beforeVersion)` call after the loop so it runs on every exit. An empty array then stores the packet's own version. Entries at or below the current one still get removed, as before. A test should feed versions out of order and check the stored version after the gap is filled, including the case where every held version is used up.